Every Robolectric test that runs the app against the stub backend carries its own copy of the same setup. Each one starts the stub Server on the default port for the class, stops it afterwards, and calls Host.start() before each test. MissionViewModelTest is one of these copies. I want that setup written once and shared by these tests, with no change in what any test does. That way the copies cannot drift apart and new server-backed tests stay short.

Right now MissionViewModelTest holds a private static Server. A @BeforeClass method starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass method stops it, and a @Before method calls Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest repeat this block almost word for word; AppStartTest just puts its @Before first. The fix is an abstract base class, WithServer, in the app's test package. It holds these three lifecycle methods and a protected static server, and each test class extends it. I could use a JUnit ClassRule with a Rule instead. But the tests already rely on the plain @BeforeClass/@Before order, and inheritance keeps that order with no new concepts. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any @Before setup a test adds later still sees a running server and a started Host.

In this class, the Host and Server imports and the JUnit lifecycle imports go away, and WithServer is imported in their place. The test bodies don't use server directly, so the field becoming protected static in the base class changes nothing for them. I should check that no test declares its own start, startServer or stopServer method. A method like that would override or hide the base one and silently skip its setup. The existing tests passing unchanged is the check that the behaviour stays the same.